When a coroutine that is fetching weather data gets cancelled, the network helpers catch the cancellation as an ordinary error. They log it and return a failure result. Cancellation should instead reach the caller so structured concurrency works, and it should not show up as a spurious logged failure.

Right now `fetchItems` runs the suspending `request()` inside a try block whose only handler catches `Exception`. The handler logs through `Logger.error` and returns `ApiResult.Failure(e)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request the helper swallows it and hands back a normal-looking Failure. The coroutine then keeps running as if the call had simply failed, and each cancellation pollutes the error log. The same pattern appears in the other service wrappers and in the worker's fetch code, so they all need the same treatment.

I'll put a dedicated `CancellationException` catch ahead of the general one and rethrow it, importing the Kotlin cancellation type. I prefer this to narrowing the general catch to specific I/O or parse exceptions, because that would change which real errors become Failure. The null-or-empty response path and ordinary exceptions should keep behaving as before. A test should cancel a suspended request and check that the cancellation propagates, with no Failure returned and nothing logged. It should also check that a thrown parse error still yields Failure.